SiteClient.call is meant to keep polling a job until it finishes, but it only recognizes 1575 as "still pending". The pending code the client actually receives may differ, so long jobs could come back early with a pending code instead of their real result.

Right now call() runs the SOAP method, reads code(), and loops only while that code equals the literal 1575. Each pass sleeps 200 ms and then calls SoapApi getPendingMethodStatus with the job id taken from resinf.jobid. If the pending status reaches the client under another number, which I believe is 9500 here, the loop never runs. The caller then gets the pending code back as if it were the final error code.

I don't want to swap one literal for another. Instead I'll compare against ErrorCodesGL6.OldErrorCodes.fSOAPActionPending and import ErrorCodesGL6. That keeps the meaning tied to the project's shared error table instead of a bare number. I still need to check that this constant really holds the value code() returns for a pending job. I'll also update the method comment so it names both forms. A test should start a job that stays pending at first and confirm call() polls until it finishes and returns the job's final ResultInfo code, not the pending one.